The code that turns server dialog packets into screens is hard to follow because many names say the wrong thing. The packet stream accessor has a terse name. Clearing the screen actually clears dialogs. The two info-box buttons are called open and close, though they enable or disable a server option. The info-box flags and the menu item's byte field are misnamed; that byte probably describes the icon, not whether the item is enabled. The paged list opens a dialog, not a menu. I want names that match what each thing does, with no change to how packets are read.

Today handleServerPacket reads a category byte and an action byte, then switches. Category 1 covers three screens. Action 1 clears the current content and shows an InfoBox with two Command2 buttons. Action 5 builds a Vector of MenuItem records for showList. Action 9 reads a string array for showOptions. Category 2 covers two more. Action 4 reads label and byte pairs for showByteOptions. Action 3 reads a page number and a string array for a paged screen, and adds an arrow command when currentPage is above zero. Every read goes through bw.in(), and readStringCount rejects a count that is negative or larger than available() / 2, since each string needs at least its two-byte length prefix.

The trouble is naming, not logic. The InfoBox buttons are built with OpenCallback and CloseCallback, but they carry the id of a server option and probably switch it on or off. The fields set when flags is nonzero are closable and modal, which doesn't describe what they do to the box. In the MenuItem loop, the byte read after altIconName goes into a field called enabled, yet it sits among the icon fields and probably selects the icon kind. BaseScreen.clearContent is really clearing dialogs. The call that opens the paged list is named showMenu, though what it opens is a dialog. Anyone adding a packet case here has to guess past each of these.

I will rename each one where it is declared and update every caller in the same step. The names are: the accessor to input(), clearContent to clearDialogs, the two callbacks to EnableOptionAction and DisableOptionAction, the box flags to persistent and shown, the MenuItem field to iconType, and AppMidlet.showMenu to showDialog. I could add new names as aliases and leave the old ones in place, which would keep the change small. But then both spellings would live on side by side, and the confusion I'm trying to remove would stay. The related handlers are being renamed the same way: ServerMessageHandler already moves to bw.input() and bw.type, and PacketHandler moves to BaseScreen.showAlert. So a single pass that keeps the whole tree consistent is better.

Nothing about wire parsing may change. The order and type of every read stays the same in each case. readStringCount keeps its bound and its "Invalid entry count" message. The InfoBox still gets the same message text, the same Strings.get(245) and Strings.get(177) labels, and the same argument order. The flags check stays nonzero. The arrow command keeps its type 29 and its Integer page data. One thing I need to check: BaseScreen used to have a showDialog of its own, now renamed to showAlert. I have to make sure no leftover caller meant the old BaseScreen method and ends up looking for the new AppMidlet one.

Beyond this file, the work touches several places. ByteWriter's accessor changes. BaseScreen's method changes. InfoBox's two fields and MenuItem's field change, along with whatever reads those fields when drawing. The two callback classes are renamed. AppMidlet's method is renamed. I still need to search for every use of each old name, because a missed reference to enabled or closable would fail to compile, and that is the point where I'd catch it.

A test should pin down that behaviour is unchanged. It should feed byte arrays for category 1 actions 1, 5 and 9 and category 2 actions 4 and 3. Then it should check that every field ends up with the same value as before, in particular that the byte after altIconName lands in the renamed icon field. It should also confirm that readStringCount still throws on a negative count and on a count above available() / 2, so the renaming leaves those guards in place.